The store list's search and location handling misbehave. An address typed with spaces, "&", "=" or non-Latin characters garbles or splits the query. The first page after a location becomes available through getLocation still goes out without lat and lng. After a new search the old rows stay on screen until the reply arrives, and tapping a row beyond the store data, or a stale row, can crash. Wanted: typed addresses reach the server intact, coordinates are sent whenever a located city is known, and the list clears and stays safe to tap.

In the URL building inside requestStore's path, a typed address is appended raw after "&address=". Any "&" or "=" in it breaks the key/value string, and spaces or non-ASCII text are not escaped. The location branch has a gap. When loc is null it fetches from LocationManager.getLocation() and requests a fix if that is still null. But lat and lng are only appended in the else branch, when loc was already set on entry. So a location obtained on this call is ignored for this page.

I'll Uri.encode the address. That string is later split by BaseJsonGetRequest.setParam, and the URL builder encodes values again, so setParam has to Uri.decode each value to avoid double encoding. Splitting on "&" and "=" then works, because encoded values no longer contain those characters. I'll restructure the location branch so the fetch happens first and the append is checked afterwards. I'll only send coordinates when loc is non-null and loc.cityName is non-empty, which probably keeps a fix without a resolved city from being treated as usable. Otherwise the page goes out without lat and lng, as the comment says.

In onItemClick, a position at or past listStore.size() should return early. That position probably comes from a footer or from rows left over after reset() cleared the data. On the editor action, after reset() I'll call adapter.notifyDataSetChanged() so the list empties right away. Tests should cover: an address with "&" and Chinese text surviving encode and decode, a first page that picks up a fresh location, a location without a cityName sending no coordinates, and an out-of-range click doing nothing.